The shared list in VideoListRepository is named as if it held video ids, but it actually holds suggested search words. SearchPlugin and PageNameProvider read it as search words. The misleading name confuses readers, so the list and its accessor should be named for what they contain.

VideoListRepository keeps a public static list, videoIds, and a getter, getVideoIds, that returns the live list rather than a copy. The fetch callback fills it with list.optString(i) for every element of the response array. After adding them all, it posts a PageNameProvider event. The only consumers I know of, PageNameProvider.getSearchWords and the two paths in SearchPlugin (sendSearchWords and the getPresetSearchWords call), treat the contents as search words. PageNameProvider's own doc comment has to explain that the search words are "its videoIds list". The name is wrong, so I am renaming the field to searchWords and the getter to getSearchWords, and updating the class comment, the loop variable and the comment about posting.

This is a rename only. The getter still returns the live list, optString still turns null elements into "", and the event still fires once, after every entry is appended. Every caller has to switch to the new getter. Because the field is public and static, I should also search the project for any direct uses of videoIds. A test should check that words added by the fetch are visible through getSearchWords, in order.